Releasing the core client and starting SDK initialization in the application base class are out of step with the interface manager they drive. Release clears fields under names the manager does not declare, so its real listeners, config, controllers and stores stay set. The progress task is read under the wrong type, and the controller is released through the wrong call. During initialization, the second step of the chain is a logging step rather than the one that handles the key-exchange result, and a failure goes to a global NFC listener instead of the caller's holder. Release should clear the manager's actual state. Initialization should run the correct steps and report failures to the holder.

Today, in the initialization branch, AppBase marks initHolder OK and builds a chain on p31.b. The first step is a StateChangeTask, then a LogHandler, then a StatusPoller. The result goes to SecurityCheckRunnable, and the second argument of start, probably the error callback, is NfcTagListener.instance. The returned value is typed as lz0 and added to core.disposables. In release, the code locks the InterfaceManager, calls stop, then controller.release. It nulls handler, reader, context, processor, storage, keyStore, client, monitor and session, and reads progressTask into a ProgressHolderTask variable. As far as I can tell, those names do not match what InterfaceManager declares. It has eventListener, readerStatusListener, paymentSection, authController, storageAdapter, transactionMarker, paymentRequest, cardListener, and a RepeatingTask2 field. So this block probably does not even build against the manager, and where it does, it leaves the real references alive.

On the manager side, I'm renaming repeatingTask to progressTask, transactionListener to listener and configHolder to config, so AppBase's existing references to those names resolve. I'm also giving the manager a stop method that is idempotent: it returns early if already stopped, otherwise sets running false and stopped true, then cancels. That is what release already calls first. initHolder now comes from controller.sdkInit instead of a fresh SdkInitHolder. In AppBase, release then nulls the manager's actual fields and shuts down the RepeatingTask2 executor before clearing it. The controller is told to shutdown rather than release; I still need to check that method on the controller. I'd rather align the caller with the manager's real fields than add aliases on the manager, because aliases would leave two names for one reference.

For initialization, the first step becomes InitializationTask and the middle step becomes ExchangeKeysResultMapper, so the key-exchange result is turned into something StatusPoller can consume. The chain's handle is typed as Disposable, which matches what core.disposables stores, and lz0 no longer needs importing. Failures go to holder, so the same object that receives success through SecurityCheckRunnable also sees errors. I need to confirm that holder fits the error-callback parameter of start. The notifier becomes a CurrencyPresenter, both at the field and where it is created in onCreate.

A test should check three things. Release leaves every cleared manager field null, shuts down the progress task's executor and sets its running flag false. A second stop does nothing. The initialization chain runs its three steps in order, and a failure in any of them reaches holder rather than the global NFC listener.